Across the merchant app, screens pass bare magic numbers and string literals, such as the preview photo type 2, divider mode 0 and EventBus event names, wherever they configure shared components. This makes the intent unreadable and typos easy. These call sites should use named values so the meaning is explicit and consistent across screens.

In the comment reply screen, tapping a comment image re-splits the comment's imageUrl on commas and opens ImagePreviewActivity.goIntent with a literal 2 as the photo type. The reply list's divider is built with RecyclerViewDecoration.Builder mode(0). Neither number says what it means. The same literals recur in the merchant comment list, announcement list, order detail and store verification screens, and some of those also post and match raw event strings. A typo in any of these would compile cleanly and quietly change behaviour.

I'll replace 2 with ImagePreviewActivity.PHOTO_TYPE_STRING and 0 with RecyclerViewDecoration.MODE_VERTICAL. These constants live on the classes that interpret the values, which keeps the meaning next to its consumer. I'm not moving them into a global constants file. Their values must stay 2 and 0 so that behaviour is unchanged. The check is that preview still opens at the tapped position and that dividers render as before.